The recorder callback in AudioCapture forwards errors and info events with parameters named i, i1, s, v and o. Nobody reading it can tell what each argument means. Give them descriptive names so the fan-out to listeners is readable and easier to maintain, with no change in behaviour.

The anonymous AudioCallback assigned to recorder.callback overrides onError and onInfo. Each loops over listeners.snapshot(), logs and skips null entries, and passes its arguments through unchanged. The trouble is only the names: i, i1, s in onError and i, i1, v, o in onInfo say nothing about what is being forwarded. I'll rename them to error, msg and info for onError, and error, msg, sec and info for onInfo. That follows the double being a time value and the trailing String/Object carrying extra detail. The names are my best reading of the arguments, probably close to how the listener side uses them. It's still worth a look at AudioCaptureListener's signatures to keep the naming consistent.

This is a pure rename inside the method bodies. The argument order, the null-skip with its log message, and the snapshot iteration all stay as they are. Parameter names aren't part of a Java override's contract, so no caller or other file needs to change. A test only needs to confirm that listeners still get the same values in the same order, and that null listeners are still skipped.